The combo creator still uses the client context's user id to name new combo contracts and to issue market-creation requests. It also creates strategies in a UDI folder through the generic services/glcontract path. Other parts of the client identify the user by user name and reach UDI folder operations through the static data service. The combo creator should do the same, so that it no longer depends on the old access paths.

Today ComboCreatorPanel builds the contract name from getUserId() plus the current time in milliseconds. It passes getUserId() as the first argument of CreateMarketRequest. When a folder is non-blank, it calls createStrategy on getServices().getGlcontractService(). The price feed monitor, the strategy form panel, the tree context and the copy/move/delete strategy listeners are all moving to getUserName() and to getStaticDataService().getStaticDataServer(). Left alone, this panel would be the odd one out and would break if those old accessors go away. So I switch the three call sites to the same accessors. The createStrategy arguments stay as they are: folder, instrument code, full maturity, leg flag and trade type. The blank-folder skip stays too.

I keep to substitution and leave the flow alone. The contract name keeps its "-" plus millisecond suffix. A user name that contains odd characters probably still parses in GLContract.parseGLContract, but that needs a look. I also still need to check that getStaticDataServer().createStrategy exists with a matching signature and throws the same exceptions the surrounding catch handles. A test should pin down that the request's user field and the contract name prefix equal getUserName(). It should also check that createStrategy is called on the static data server only when the folder is non-blank.